Response handlers across the app pick out server replies by comparing the request type against bare integers such as 30, 13, 12 and 14. Nobody reading the pairing screen can tell what "type 30" or "type 13" means without tracing the request code. A mismatched number also fails silently, because the reply is just ignored. The handlers should name the request they expect, from the network layer's single definition of each type. Behaviour must stay exactly the same.

In PairNetworkDeviceActivity, onResponse checks for type 30 and then type 13. Type 30 is the pair-status check. It is dropped unless checkingPairing is set, and otherwise it either finishes or calls checkParing again. Type 13 is the save-device reply, and it switches on the response code. onErrorResponse uses the same two numbers: a type-30 error with checkingPairing set clears it and retries, a type-13 error sends TIMEOUT, and any other type is ignored. The numbers only mean something if you already know the request codes, and the same literals repeat in InputSnActivity, ScanCodeActivity, BindUserActivity, the list adapters and others.

The network module already has the request types named, so I'll compare against NConstants.REQUEST_CHECKDEVICEPAIR and REQUEST_SAVEDEVICEINFO rather than adding local constants. Local constants would just create a second place for the same numbers to drift. I still need to confirm that those two constants hold 30 and 13. That's the one real risk: a wrong mapping would silently stop the retry loop or the timeout dialog. The comment about type-30 and type-13 errors can stay, since it still describes the behaviour.

The same swap applies in the other screens and adapters, each mapped by meaning: 12 becomes GETDEVICEINFO, 14 DELETEDEVICE, 22 DELETEBLOODPRESSUREDATA, 24 and 26 the weight save and delete, 10 SAVEMEMBER, 8 FORGETPASSWORD, 29 UPLOADDATA. Each needs checking against NConstants. A test can assert those values and check that a type-30 error with checkingPairing set still triggers a retry.